Tapping the check-in preview on a lounge reservation from the lounge home tab should open the check-in screen. That screen shows a QR code the lounge scans to check the guest in and, later, out. Today the screen cannot be opened. The activity's injection setup has no way to supply dependencies for the check-in fragment, so the screen never gets its view model. Users holding a lounge reservation need this screen working so they can present the code at the lounge.

The activity component keeps one public factory field per injectable fragment. It builds each one in its constructor by passing `self`, and puts each into a map keyed by fragment class. That map then becomes the read-only dispatcher for fragment injection. `LoungeHomeFragment` has an entry there, but `LoungeCheckinFragment` has none. When that fragment asks to be injected, the dispatcher has no binding for its class, so the fragment cannot get its lifecycle view model. The map is read-only once built, so nothing can add the binding later. It has to be wired here, next to the other fragment factories.

The code already has a pattern for this. Each fragment gets a provider class that takes the parent component, and several fragments reuse a provider type whose name has nothing to do with them, such as `PaymentDetailViewModelProvider` for terms. `ReceiptDetailStateProvider` has the right shape: it takes an `ActivityComponent` and implements `javax.inject.Provider<Object>`. I will reuse it as the check-in fragment's factory instead of writing a new provider class. I still need to confirm that what it builds actually suits the check-in fragment. Its name does not show that. The plan is to import the fragment, add a field, construct it after the lounge home factory, and add the map entry before terms, keeping the same order in each place.

A test should go from the lounge tab through the check-in preview to the `loungeCheckin` destination. It should wait until the view model's `uiState` holds a QR bitmap, decode that bitmap, and check that the decoded text matches the reservation's `checkinCode` from the backend, then its `checkoutCode` after check-in. That confirms both that injection succeeds and that the state feeding the composable content updates.